Several tests launch the SMF start command in a child JVM. Each one rebuilds the java command line, types its console lines, drains the output and waits by hand, and the HTTP tests repeat the same read loop. The copies drift: one builds the java path with a hard-coded "/". When the child hangs, the failure shows no output. I want one shared way to run it that reports what was printed.

Today SimpleBundleTest, ResmanCommandsTest and SnapshotTest each assemble "java -cp <class path> ... com.ibm.osg.smf.SMF <args>" through ProcessBuilder. Each runs in a temp dir with stderr merged. Each writes its console lines to stdin, copies stdout into a ByteArrayOutputStream in 4096-byte chunks, then does assertTrue(p.waitFor(60, SECONDS)). SnapshotTest builds the java path with "/bin/java" instead of File.separator. None of them closes the input stream. A timeout fails with a bare assertion and no text. SMFAdminTest and FileAdminTest carry their own versions of the same read loop. SMFAdminTest's version guards against a null error stream.

I will put this in SMFHarness, which the tests already use for bundleJar. First, a read(InputStream, charset) that drains and closes the stream and returns "" for null, so SMFAdminTest keeps its null case. Second, a startCommand(dir, options, args, console) that puts JVM options before the main class and program args after it, then types the console text. Third, output(p), which reads the stream to its end and waits up to 60 seconds. On a timeout it throws an AssertionError carrying the captured text. I am splitting start from output rather than making one call because tests check p.exitValue() afterwards. output decodes with file.encoding, as the old toString() did implicitly. The existing assertions on exit code and printed text should pass unchanged.